After the news screen is closed, its banner carousel is never freed. The carousel keeps scheduling its automatic page turns, and each queued turn keeps the whole view, and probably the screen behind it, in memory. A closed news screen should become collectable even while banner turns are still queued. A test should guard this.

CarouselView's TimerHandler already holds a WeakReference to the view. But its constructor also copies weak.get() into a strong field, cvp, so the weakness does nothing. The handler is referenced by every queued MSG_NEXT or MSG_LAST message. Those messages sit on the main looper's queue, and the chain reposts itself, so the handler stays reachable and pins the CarouselView. Through the view's context it probably pins the destroyed activity too. The fix is to drop the strong field. handleMessage should read weak.get() each time and do nothing when the result is null. This ends the chain the same way the existing dataCount > 1 check does when there is one item or none. I am not removing messages in an explicit detach callback, because the weak lookup covers every path to the view going away. I still need to check that nothing else reads cvp.

For the test, I open the news tab and keep only a weak reference to the viewpager_infor view. Then I run main through pause, stop and destroy, and null the field. The setup lives in a method of its own so that no stack local keeps the view alive. The test then calls System.gc() with short sleeps, up to 20 times, and asserts that the reference has cleared.